ThirdPartyScreensTest signs in with Sessions.family but can still start with a device left paired by an earlier test, because PrefsHelper's storage keeps preferences from the first test. These tests need a clean slate with no paired device so their results don't depend on test order.

Right now the setup routine that grants Bluetooth permissions and enables the shadow adapter ends by walking PrefsHelper's declared fields. For each field whose name ends in "$delegate" and whose type is Storage, it calls setAccessible so that it can clear the preferences PrefsHelper holds onto from the first test. That clearing step only runs as part of the full setup, so ThirdPartyScreensTest, which signs in through Sessions.family, has no way to ask for just the wipe. Leftover paired-device state from whichever test ran first can then leak into it.

I'll move the field-walking loop into its own public static method, noDevicePaired, and call it at the end of the existing setup so that behaviour stays the same. ThirdPartyScreensTest's @Before can then call Sessions.noDevicePaired right after Sessions.family. I'm making it a separate method rather than duplicating the reflection loop because the loop depends on delegate naming, which I'd rather keep in one place. A test should confirm the screens start with no device paired no matter what ran before them.